In the splash-image service's onCreate, the request parameters object for the startup-page call is named `ent`, which tells a reader nothing. The variable should get a descriptive name so the request setup is easier to read and maintain. Behaviour must stay exactly as it is.

In `LogoPicService.onCreate`, a `RequestParams` is built for the start endpoint and held in a local called `ent`. It gets a body parameter `type` of "1" when `x.isDebug()` is true and "2" otherwise, then goes to `x.http().post` with a `CommonCallback<LazyResponse<LogoFileInfo>>`. The name `ent` is unclear and does not say the object holds request parameters. Every other line in this block already makes the intent plain. I'm renaming it to `params`, which matches the type and is the common name for xUtils request objects.

This is a pure rename inside one method. The three uses, the two `addBodyParameter` calls and the `post` call, all move to the new name. The URL, the debug/release `type` values and the callback body stay untouched. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Nothing new needs a test. The service should still compile and post the same request as before.